The constant for the default "case sensitivity not set" value is named CASESENSITIVE. Its value is -1, which is the default meaning case-insensitive matching. The name says the opposite of what it does, which misleads anyone reading the match-string checks. It should be renamed so the name matches its meaning, consistently across the request handlers.

In WPARequestHandler, the public constant CASESENSITIVE holds -1. It is the initial value of the caseSensitive field, and the field is reset to it for each step while the steps XML is built. That sentinel is the default, not the case-sensitive mode, so the name reads backwards. The XUL and PhantomJS handlers use the same constant, and the XUL handler hard-codes -1 in places. I rename it to CASE_INSENSITIVE in all three handlers, and I use it in place of the literal -1 in the XUL handler so every handler reads the same.

Renaming is better than adding a second correctly named constant alongside the old one. Keeping both would leave the misleading name in use. The value stays -1, so behaviour does not change.

Because the constant is public, I still need to search the rest of the project for CASESENSITIVE and update any references, or the build will break. Tests do not need new assertions. The build must compile, and existing match-string tests should still pass with caseSensitive defaulting to -1 and resetting to -1 between steps.